The cover-image loading in the prime feed adapter calls Glide through short, unclear method names (q, a, F). For the empty-cover case it writes builder fields W and Y directly instead of passing a model. This is hard to read and fragile across Glide versions. The adapter should use Glide's public API and keep the same behaviour: load the cover URL or an empty model, apply the cover options, and show the result in the cover ImageView.

Today, when an entity has no cover, the adapter builds a drawable request with asDrawable() and then sets emptyBuilder.W to an empty string and Y to true. That probably stands for the model and its "model set" flag. After that it calls a(ImageUtils.coverOptions()). When a cover exists, it calls q(mediaUrl) followed by a(options). Both paths end with F(coverImage). The intended meanings are load, apply and into, and the public methods say that plainly. Writing the fields by hand skips whatever load() does internally, which is brittle.

I'll replace the field writes with emptyBuilder.load(""). I reassign the result because load returns the builder, and I don't want to rely on it mutating in place. I'll switch the remaining calls to load, apply and into. The same cleanup runs through the other adapters. ShareSheetFragment still writes W and Y in its no-media branch and needs a look. A test should check that both the cover and no-cover paths reach the cover ImageView with coverOptions applied. With an empty model, the placeholder or fallback from those options should show.